PageActivity has a constructor that builds three empty ArrayLists and throws them away, and a local `template` read from AppConfig.templateType that is never used. This dead code clutters the class and trips unused-value warnings. It should be gone without changing behaviour.

The explicit no-arg constructor of PageActivity only evaluates `new ArrayList<>()` three times as bare statements. Nothing keeps the results, so the constructor does nothing that the implicit default constructor would not already do. The real `fragments` list comes from its own field initializer, which doesn't depend on that constructor. In the method that builds the tab layout, `int template = AppConfig.templateType;` is assigned and then never read before HomeFragment2 is added to `fragments`. Deleting both removes noise, and I see no behavioural reason to keep either one.

I considered keeping the constructor as an empty body, but Activities are created by the framework through the no-arg constructor, and the implicit one covers that. Reading a static field has no side effect worth keeping, unless AppConfig's class initialization matters at that point, which probably isn't the case but deserves a glance. IncomeStatementActivity has the same kind of throwaway `new DecimalFormat` constructor and gets the same cleanup. The only check needed is that the activity still launches and shows its home fragment.